In a project made in a non-default aspect ratio such as 9:16, the preview refresh behaves as if a unit were selected even when no clip is. When playback reaches the end, the preview can then leave out a PiP track. With nothing selected, the end should show every track in NORMAL mode.

When the trim controller is not playing, `onEvent` sets `selectedUnitIndex` from `getTimelineEditor(activity).getSelectionIndex()`. It then seeks over the full length in NORMAL mode or around that unit. That value is the wrong source. A saved project's aspect ratio appears to live in the same selection index: 0 for 16:9, 2 for 9:16, 4 for 1:1. So a 9:16 project with no clip selected reads 2, which the refresh probably takes as PiP track 2 and drops from the shown end. I will take the selected clip's track from `activity.editorPanel.findClipTrackIndex()`. That asks the panel what is actually selected instead of reusing a field whose meaning is overloaded. I need to check that it returns -1 when nothing is selected, since the -1 default and its comment depend on that.

For the test, `EditorHost.saveProject` and `openEditor` need an aspect-ratio parameter. The play-to-end test then opens a 9:16 project and asserts that `playMode` is NORMAL at the end with no clip selected.